When a connection is picked in the EnviarDatos window and the local folder for its database cannot be created, the app shows the error and stops without switching the connection. The global settings (remote server, local server, company name, Fenix data path, database name, seller name and network name) have already been overwritten with the new connection's values, though. The app is left in a mixed state, where later operations use settings for a connection that was never activated. A failed switch should leave these globals exactly as they were before the attempt.

Right now the handler finds the listaconexiones record whose id matches the combo value and makes it current. It then assigns the GWDPFenix_Movil globals from that record's fields: vWD_gsServidorRemoto, vWD_gsServidorLocal, vWD_gsNombreEmpresa, vWD_gsRutaDataFenix, vWD_gsNombreDbFenix and the others. After that it tries fRepCree on the DataBases folder under vWD_gsDirectorioData plus the new database name. If fRepCree returns false, it shows erreurInfo(1) and returns. The comment there even says the new values stay in place. So a single failure to create the folder quietly repoints the whole app at a half-applied connection.

I can think of two fixes. One is to restructure the code so the folder is built from the record's fields and checked before any global is touched. That would mean reworking the servidorremoto ':' parsing branch and the other assignments that sit between the lookup and the check. The other is to snapshot the affected globals right after the record lookup and restore them on the failure path. The snapshot is smaller and leaves the existing assignment logic alone, so I'll take that. I copy each value with new WDChaineU(...getString()) so the copies are true values and not references to the globals that are about to change. There are seven copies: remote server, local server, company name, Fenix data path, database name, seller name and network name. They are restored with setValeur just before the return, and I'll update the comment to say the values are put back.

I need to check that these seven are every global assigned between the lookup and the folder check. If the branches above also set another global, such as the port or a derived value, that global needs to be saved too. I haven't confirmed vWD_gsDirectorioData is unchanged in that stretch. I assume it is, since the folder path is built from it, but I should look. Other failure exits in the same procedure may also leave partial state, and those probably deserve the same treatment later.

A test should select a connection whose DataBases folder cannot be created, for example under a read-only data directory. It should confirm the error dialog appears and that all seven globals equal their values from before the selection. A second test should confirm that a successful switch still applies the new values.